The MakeMojiActivity save-to-album test reaches into AlbumSaver's private static albumDir field through reflection, then creates and clears that folder by hand. This is brittle. It breaks if the field is renamed or its type changes, and it spreads album-folder details into the test. The test should get a clean, empty album folder through a supported helper before it checks that one file is saved.

Right now the save-button check in MakeMojiActivityTest uses java.lang.reflect.Field to read AlbumSaver's static albumDir string and makes its parent directories. It then deletes any files already in the folder, so that one click on btn_share_save leaves exactly one file. The comment explains the reason: AlbumSaver fixes the folder when the class loads, under the DCIM of whichever test loaded it first, so the test cannot just compute a path itself. The reflection ties the test to a private field name and type.

I will use AlbumFolder.empty() instead. It should hand back the album File, already created and emptied. The test then only lists its contents after the click and checks for one entry. The Field import goes, and the AlbumSaver import becomes AlbumFolder. I still need to confirm that AlbumFolder resolves to the same directory AlbumSaver writes to, including when another test loaded the class first. Otherwise the count check would look in the wrong place. The assertion that exactly one file is saved should stay as it is.